The bundle list builds its lazy list and grid rows through the product screens' Compose bridge, so it depends on product code it does not belong to. It should go through the start screens' own bridge instead, and rows, counts and layout should stay as they are today.

BundleListLambda picks a branch by scope. In the lazy list case it takes viewState.chosenItems.size, builds BundleItemsLambda with variant 0 and wraps it in composableLambdaInstance(1209494879, true, …). In the other branch it casts to LazyGridScope, takes viewState.colorList.size, uses variant 1 and key 823548944. Both branches then hand off to ProductComposeCalls.items. That ties the bundle list to the product bridge. The product bridge probably stays in use elsewhere, since its Java callers are still getting new helpers such as a divider with plain parameter types. So the thing to change is what this class depends on, not the bridge.

I only swap ProductComposeCalls for StartComposeCalls in both branches and in the import. The sizes, the variant numbers and the lambda keys stay the same, so recomposition identity and item counts do not move. I still need to check that StartComposeCalls offers items overloads for both LazyListScope and LazyGridScope with the same (scope, count, lambda) shape, and add them if they are missing. A test should show that the list renders chosenItems.size rows and the grid renders colorList.size cells, and that each uses the right BundleItemsLambda variant.